FolderIcon's fragmentManager field and setter are typed with the unclear support-library class android.support.v4.app.e. Callers that hold a platform fragment manager cannot hand it over. FolderIcon should accept and store the platform android.app.FragmentManager, matching the other launcher views.

FolderIcon keeps a public fragmentManager field typed as android.support.v4.app.e, and setFragmentManager takes that same type. The name e says nothing about what the object is, and it ties the view to the support library. IconLayout holds a fragment manager field of the same type. Both are being moved together, so the launcher views probably pass one platform manager between them. Leaving FolderIcon on the old type would make any assignment from IconLayout fail to compile.

I am changing only the field type and the setter parameter to android.app.FragmentManager, and adding its import. The constructor and the layout of the first nine items stay as they are. I am not wrapping the old type or adding a bridge, because nothing here uses the manager beyond storing it. I still need to check the other callers, such as whoever calls setFragmentManager and any code that reads fragmentManager to start transactions. They must now pass a platform manager, for example from getFragmentManager() on an Activity, rather than a support one. A test should confirm that a FolderIcon built with a platform FragmentManager stores the same instance it was given.